Fields holding a Lazy wrapper share a name with the value they produce. For example, copyMsgDlg in AboutAct holds a Lazy but reads like the dialog itself, next to a getCopyMsgDlg() accessor. Readers confuse the two. Lazy-holding fields should be named so that the wrapper is obvious, consistently across the project.

In AboutAct, the private field copyMsgDlg holds a Lazy built from LazyKt.lazy(CopyMsgDlgProvider.INSTANCE). The only reader I can see is getCopyMsgDlg(), which casts getValue() to CopyMsgDlg. Because the field has the dialog's name, a call like copyMsgDlg.getValue() can be mistaken for a call on the dialog. It also hides that the field itself is not the dialog. The same pattern shows up in the presenters, LocalDataMag, PrinterAct, PrinterDetailsAct and ItemHolder, so I am applying one convention everywhere: the field gets a Lazy suffix.

I leave the accessor names and the Kdoc alone, because callers use getCopyMsgDlg() and behaviour does not change. I should check the static accessor for the click consumers mentioned in the comment, in case it touches the field directly. I also need to grep for any remaining references to the old name. No new test is needed beyond the existing build, plus confirming the copy dialog still appears and is reused.